The interface for the logged-in participant's bookmarks and notes is called ContactShareService. It has nothing to do with sharing contacts, so the name misleads anyone reading code that depends on it. Rename it so the name says what it does, and update every user.

The interface in app.melnero declares createBookmark, removeBookmark, createNote and related note calls. Its KDoc already says it covers bookmarks and notes of the logged-in participant. It is still named ContactShareService, probably left over from some earlier purpose. FavouriteAndNoteRepo implements it. Consumers depend on it under names that muddy things further: RecentContactListViewModel holds it as analyticsTracker, ContactDetailViewModel as contactRepository, one selection interface as bookmarkRepository, another as navigator, and TalteTixRepo as api. I'm renaming the type to BookmarkAndNoteService, which matches the methods and sits next to FavouriteAndNoteRepo.

I'm keeping this a pure type rename. Renaming properties and accessors like getAnalyticsTracker would touch many more call sites and could be done separately. In this view model, that means updating the import, the constructor parameter type and the getAnalyticsTracker override. The override has to match the ContactListViewModel interface, which changes in step. Behaviour doesn't change, so a successful compile is the main check. Any DI bindings or test fakes that name the old type still need a look.